After the device-takeover test runs, the phone number is not handed back to the real device. The test fakes a different ANDROID_ID, so the cleanup records that fake ID and leaves the account bound to a device that does not exist. Later tests and manual use then fail. Cleanup should restore the real device's ID.

The @After method giveTheNumberBackToThisDevice calls Common.getDeviceId(app) at teardown time and writes that value into the Firestore document UserDevices/100/Numbers/Run.MOBILE. The test anotherDeviceIsAskedBeforeTakingTheNumberOver overwrites Settings.Secure.ANDROID_ID with "second-device". Common.getDeviceId probably reads ANDROID_ID, so by teardown it returns the fake value, and the number ends up assigned to "second-device" and not to the real device.

My fix is to capture the device ID at the start of the test, before ANDROID_ID is touched, keep it in a field, and have teardown write that saved value. Restoring ANDROID_ID itself is another option, but teardown would still depend on the order in which those steps happen. The field starts as an empty string. If capture never happens in a test, teardown writes an empty deviceId, so every future test in this class must capture the ID first. A test should check that after this test the document holds the original device's ID.